Aggregate filters in a HAVING clause have no effect in the filter translator. A query such as "... GROUP BY x HAVING COUNT(*) > 5" comes back as if the HAVING clause were not there. At the same time, the ordinary WHERE comparisons are picked up a second time and treated as having conditions. HAVING should feed the data service's having conditions, and WHERE should not.

The translator also has to build again against the project's shared null-safe string helpers, its date value type and the node types the new SQL parser produces. Filtering, IN lists and date formatting should behave as they do today.

The having pass in the translator, applyWhere, reads sn.getWhere() and hands the result to applyAndClauses. That method walks AND nodes and calls addConditionClause on each ComparisonNode it finds. This is the cause of the bug. The HAVING clause of the SelectNode is never read, so an aggregate comparison written there is dropped. Meanwhile a plain WHERE predicate is pushed down as a having condition, which is wrong as well. The fix is to read sn.getHaving() and walk that expression instead. I keep the method name applyWhere so its caller does not change, but I update the doc comment to say it walks the HAVING condition.

applyAndClauses takes a Predicate today and casts each child of a BinaryNode to Predicate. The comment there says this throws ClassCastException when a child is not a Predicate. The new parser probably builds HAVING children as general expressions, for example a FunctionNode inside a comparison, so the cast is a liability. I change the parameter to Expression and drop the casts. The instanceof checks already decide what is handled: an AND recurses, anything that is not an And operator returns with nothing added, a ComparisonNode is added, and any other node falls through silently. Under an OR nothing is added, but sibling AND branches are still processed.

The rest of the work is moving the file onto the new shared pieces. The constructor takes a ColumnSet in place of Environment and passes it on to super, so BaseTranslator's constructor probably has to accept that type too, and that still needs a look. visitExpression now overrides with Expression instead of Node, which has to match the base visitor's signature. The OR/AND grouping helper now collects ComplexPart, the type DataServiceQueryBuilder.createComplexPart returns, instead of Query. In formatValue, DateParser.parse becomes DateValue.parse with the same arguments and the same format strings. I should check that its parse flags mean the same thing.

StringUtils calls move to StringUtil. isBlank and equalsIgnoreCase map directly, and the new versions are null-safe, with two nulls counting as equal. Two mappings need care. The filterable flag now goes through toBoolean with a default of false. That accepts true, yes or 1 and false, no or 0, ignoring case, so a missing or odd value still leaves the column non-filterable. columnLabel now uses valueOrDefault, which falls back to the column name when other:controlid is null or empty. The old controlOrName probably behaved the same way, but I can't confirm that from here. A controlid made only of blanks would now be kept as the label. normalizeName also has to exist on StringUtil, because the class as it stands has normalize; that needs checking.

The edge cases are these. A select with no HAVING returns early. A HAVING that is a single comparison adds exactly one condition. A top-level OR adds nothing. An IN with a blank single value still yields no condition, and blank values in formatValue are returned unchanged. The aggregation alias is still skipped when the function has no alias.

Tests should pin down several things. A HAVING COUNT(*) comparison produces a having condition. A WHERE-only comparison on a grouped query produces none. A three-way AND in HAVING yields three conditions. An OR inside an AND skips only the OR branch. A non-comparison child does not throw. Date and timestamp IN values still format as MM/dd/yyyy and MM/dd/yyyy HH:mm:ss with the UTC offset. Columns whose filterable property is missing still reject filters.